The view holder in RefaOperAdapter, like the other adapters and activities in the budget screens, wraps every findViewById lookup in an explicit cast such as (TextView). These casts are now redundant and draw lint warnings. They should go away with no change in behaviour.

In the RefaOperAdapter view holder constructor, each field (dt_clave, dt_descripcion, dt_tipo, dt_cantidad, dt_precio) is filled by casting the result of itemView.findViewById to TextView. findViewById is probably generic in the support library version this project builds against, so the return type is inferred from the field and the cast adds nothing. That is why lint flags it. I drop the casts and assign directly. I don't add a helper or switch to view binding, because that would be a bigger change than removing warnings needs.

The same cleanup belongs in PresupuestoAdapter, PresupuestosCabAdapter and the three presupuesto activities so the code stays consistent. Runtime behaviour should not change. If an id pointed at a view of the wrong type, the compiler-inserted cast would still fail at the assignment, as before. The test is simply that the module compiles and the list rows still show clave, descripción, tipo, cantidad and precio.